The building animation views do not build against the current animation and framework APIs. They subclass a listener type that no longer fits, and they read frame time through `Gdx.timing`. Every building view needs to compile again, with animations still advancing by the real frame delta.

In this textile building view, the constructor attaches an anonymous `AnimationState.AnimationListener` whose `event` override calls `super.event(...)`. That only works if the parent type is a class with a default implementation. The draw method advances the animation with `Gdx.timing.getDelta()`. That accessor is probably not part of the framework we build against; the standard per-frame delta comes from `Gdx.graphics.getDeltaTime()`. I should switch to the adapter class, `AnimationStateAdapter`, so the `super` calls still resolve, and read the delta from the graphics module. I don't want to implement the interface directly and drop the `super` call, because that would diverge from the other views.

The same two fixes apply in the food, water dam, wood, station, robot and mining building views. Some of those also move the camera lookup onto the camera controller. A test or build check should confirm that every view compiles, that the listener's `event` callback still fires, and that the animation time advances by the frame delta each draw.